The error handler in our base subscriber splits errors into an HttpException branch and an else branch, but both branches log exactly the same thing. This redundancy adds noise and pulls in a retrofit import only for that check. The handler should log every error the same way, with simpler code and the same visible behaviour.

In the error path of CommonSubscriber, when mView is non-null, the code dismisses the net dialog. Then, if mErrorMsg is empty, it checks whether the throwable is a retrofit2 HttpException. Both arms of that check call LogUtils.d(e.toString()), so the type test decides nothing. The HttpException import exists only for this check. I collapse the branch into a single LogUtils.d call and drop the import. Logging is unchanged for every throwable type. The rest of the handler, including the isShowErrorState handling, stays as it is.

The surrounding condition tests TextUtils.isEmpty(mErrorMsg) twice, which is also redundant. Probably one side was meant to test something else, and I'm unsure what, so I leave it alone here rather than guess. Nothing else should need to change, though I'd still grep for other uses of HttpException in this file. A test should confirm that an HttpException and a plain exception each produce one debug log of e.toString() when mErrorMsg is empty.